Shared classes have been reorganized: the app-state singleton now lives in a different package, and the harvest store, machine model and SMS sender methods have new names. The today-harvest fragment still uses the old names, so it no longer compiles against them. It should build again and behave as before: load today's report, send the query SMS to the machine's telematics number, wait for the Q10 reply and log usage. Separately, after a failed refresh only the update button is re-enabled, but every button disabled during the request should come back, as they do when the wait times out.

The fragment imports AppState from app.core, but the other screens now take it from app.state, so this import has to follow. The same goes for several calls into shared code. Today's report comes from harvestStore.getReportByDate(selectedCombine, selectedDate), and the age check reloads it with getReportById. The usage log and the SMS both take the number from selectedCombine.getSerialNumber(), and the message goes out through SmsSender.send. The timer reads and clears the reply flag with isQ10QueryResponseReceived and setQ10QueryResponseReceived. None of these names match the current shared API, so each call needs its new equivalent.

I'm renaming calls rather than changing behaviour. The report lookup becomes findByCombineAndDate with the same two arguments, and the id lookup becomes getHarvestReportById with the same string id. The machine number comes from getTeleDevNo, which other screens already use for usage logging and for sending. The send call becomes SmsSender.sendSms with the same argument order and the same sent and delivered PendingIntents. The tick and finish checks use isQ10Received. In appendUsageMsg the number is still read inside the existing NullPointerException catch, so a null selectedCombine is still swallowed and no usage line is written.

The reset after countDownTimer.start() needs the most care. The comment there explains that clearing the flag after start() keeps a leftover reply from an earlier request from ending this wait on its first tick. In the new state API I'm using setMonitorUpdated(false) at that spot. I still need to confirm that it clears the same flag isQ10Received reads. If it clears a different one, a stale reply could end the wait at once and skip the delivered-but-unanswered message, and the comment's guarantee would no longer hold.

restoreErrorState is the one real fix. It cancels the progress dialog and shows the error, but it re-enables only updateButton. The onFinish path re-enables all the buttons, so after an error any other buttons disabled for the request stay dead. Calling the fragment's enableButtons() restores the same set the timeout path restores, instead of repeating a single setEnabled here.

Two fields become more visible: selectedCombine becomes public static and headerEuView becomes public. This splits the combined declaration with lastUpdateView, which stays private. Other code probably reads these directly, but I should check who uses them before settling on this. A mutable public static field can be changed from anywhere, and the fragment's null handling around selectedCombine depends on it being set in a known order. The order comments, that harvestStore comes from initViews and the date from updateDateTitle before the report is loaded, stay true.

Tests should cover three things. First, after an error restore every button is enabled, not just the update button. Second, the query SMS and the usage entry both use the machine's telematics number. Third, a reply flag left set from an earlier request does not end a new wait early, which tests the reset against isQ10Received directly. A lookup by combine and date that returns null should still set isReportMissing, and the age check should still compare the stored last-update time against 180.